In ChatActivity, the value read from SPCache for the per-pair welcome timestamp sits in a local named only `str`. That name tells a reader nothing. Give it a name that says what it holds, with no change in behaviour, so the once-per-day welcome check is easier to follow.

The welcome check reads a cached string under the key built from userId, "to", otherId and "welcome_time". It keeps that string in a local called `str`, tests it with StringUtil.isNotEmpty, and parses it with TimeUtil.getInstance().formatString using DATE_PATTERN_6 into a Date. That date is then compared with today's date so the welcome request goes out at most once per calendar day for each pair of ids. The logic is fine, but `str` hides the fact that the value is the stored welcome time.

I am renaming it to `welcomeTime` and updating its two uses, the emptiness check and the parse call. That is a local rename only. The key, the pattern, the flow and the try block stay exactly as they are. I am not touching `date` or `nowDate`, since they already say what they are. Nothing outside this method refers to the local, so no other code needs to change. Because behaviour is unchanged, existing behaviour checks should still pass. A test would only need to confirm that the same day still skips the request.